When replying to a comment, or to a sub-comment, in the moment comment screen, the list scrolls to the wrong row. It lands off by the number of header rows above the comments. The list should scroll so the comment being replied to is actually in view.

Both reply paths call smoothMoveToPosition on the recycler view with mReplyToCommentPosition. One is onReplyToComment, which then calls replayToComment on the input view. The other is the sub-comment path, which calls commentToSubComment. That position is probably an index into the comment data. The adapter behind mUiPage, however, places header rows before the comments, so the recycler view's adapter positions are shifted by headerCount. Scrolling to the raw data index therefore stops short by that many rows. With a tall header, the target comment can stay hidden under the input area.

The smallest fix is to add mUiPage?.adapter?.headerCount to the position at both call sites, falling back to 0 when the page or adapter is null. Changing how mReplyToCommentPosition is computed would also affect anything else that reads it as a data index, so I leave it alone. It's worth checking that headerCount counts exactly the rows before the first comment, and whether any footer or loading row could come before the comments. A test should check that with one or more headers, replying to the first comment and to a sub-comment scrolls to data index plus headerCount, and that with no headers the position does not change.